The restart lambda for the trip-actions sheet is still written against short, unclear type names: W2.e_2 and W2.a_2 for function types, Z.q_2 for the composer, Z.r_2.F for flag adjustment, I2.q_2.a for the unit result. Its target is still SheetUi.tripActionsScreen. The sibling restart lambdas in the package are moving to the real Compose and Kotlin types and to the ServiceListLayouts entry points, so this one should do the same. Then the sheets package reads and compiles consistently, and restarts keep calling the right composable with the same arguments and flags.

Today ScreenContentLambda implements W2.e_2. It captures seven values: five W2.a_2 callbacks (onAddTrip, onAddExpense, onAddRevenue, onLogService, onToggleTracking), the isTracking boolean and an onDismiss callback. The constructor's trailing _marker int is never stored. On invoke it calls SheetUi.tripActionsScreen with those captures, the composer cast from the first argument, and Z.r_2.F(1) as flags, then returns I2.q_2.a. Nothing about caller flags is captured, so the flag word is always 1 passed through the update call.

I want the same behaviour expressed with real types, matching SheetItemLambda and SheetContentLambda. The class should implement Function2, the callback fields and constructor parameters should become Function0, and the first argument should be cast to Composer. Flags should go through RecomposeScopeImplKt.updateChangedFlags(1), and the method should return Unit.INSTANCE. The call target becomes ServiceListLayouts.ServiceList, because the other lambdas now point into ServiceListLayouts (listItem, PurposePickerDialog) rather than SheetUi. I keep the argument order, the constant flag of 1 and the unused _marker parameter exactly as they are. Callers constructing this lambda probably pass that eighth int, and changing the signature would ripple out for no gain.

Other work follows from this. ServiceListLayouts.ServiceList must exist with a parameter list matching the seven captures, then Composer, then an int. Any place that builds ScreenContentLambda and hands it to updateScope probably needs to pass Function0 values and expect a Function2. I should also check that the javadoc names both the old and new function names so readers can connect them. A test should pin down that invoking the lambda forwards every captured callback and the isTracking value unchanged. It should also check that the flags passed are updateChangedFlags(1) and that the result is Unit.INSTANCE.